When a batch conversion hits a bad input, such as an invalid string for a number-base unit or a value a currency or default unit cannot convert, the error escapes the coroutine's existing error handling. Such failures should go through the normal catch path instead of surfacing later.

Inside the try block, `entries` is a Sequence, and each branch only stacks lazy `filter`/`map` steps on it with `SelectorMapper`. Nothing is evaluated there. The mapper actually runs when the sequence is later consumed, and that is probably outside the try. So any exception thrown while converting an entry bypasses the catch. The number-base branch is the clearest case, because it hands the raw `inputValue` string to the mapper. The `BigDecimal(this.inputValue)` parse in the other branches already runs eagerly, so only the per-entry work is affected.

I could wrap every consumer in its own try. I'd rather force evaluation where the work is built, by calling `toList()` and then `asSequence()`. That keeps the variable's Sequence type, so nothing downstream needs to change. It also means each mapper runs at most once per entry, even if the result is iterated more than once. In the currency branch, the filter gets materialized too. A test should feed an invalid number-base string, or a failing conversion, and check that the catch block handles it rather than the exception propagating to the consumer.